The server parser maps two unrelated JSON flags onto one vaguely named "transparent" property. The banner's "online_only" becomes one, and content's "is_external" becomes the other. The "knock_on_show" URLs land in generic "extras". Readers cannot tell what these fields mean. The names should say what each field actually does.

The parser in DefaultServerApiModule reads "online_only" from the banner JSON and passes it to BannerBuilder.setTransparent. It reads "is_external" from the content JSON and passes that to ContentDataBuilder.setTransparent. It adds each "knock_on_show" string through addExtra. Downstream, BannerModule skips a "transparent" banner when disconnected, which is really online-only behaviour. It also pings every "extras" URL when a banner is shown. So the same word means two different things, and "extras" hides that these are knock-on-show URLs. I am renaming rather than adding new fields because the behaviour is already correct. Only the vocabulary is misleading.

The renames run through the whole model. BannerBuilder and Banner get onlineOnly. ContentDataBuilder, ContentData and ResolvedBanner get external and knockOnShowUrls. The BannerModule checks and the UrlPinger loop change to match. ContentData should still copy the list and wrap it read-only, and turn null into an empty list. Any other readers of the old fields probably need updating too, so I still need to check for them. A test should check that "online_only", "is_external" and "knock_on_show" end up in the correctly named fields, and that online-only banners are skipped when disconnected.